The WeChat entry activity talks to the game server and the WeChat API through the OkHttpUtils library, but every call uses short, meaningless method and class names (for example `OkHttpUtils.f().a(...)`, and callbacks extending `b_2` with methods `c` and `d`). These names do not line up with the library's documented API. The code is unreadable and will not build against the library as a normal dependency. The activity should make the same requests through the library's standard request builders and string callback. The endpoints, request bodies, media type and error messages must stay exactly as they are.

Right now every network call in this activity goes through OkHttpUtils with single-letter methods. POST requests start from `f()`. They chain `a(url)`, `c(body)` and `d(mediaType)`, then call `b()` to build and `b(callback)` to run. GET requests start from `b()`, chain `a(url)` and `c()`, then call `b(callback)`. Each callback is an anonymous subclass of `b_2`, with `c(Call, Exception)` for failures and `d(String)` for the response body. It is unclear what these names stand for on their own, but the way they are chained makes the intent readable.

The need is that this file should compile against the library's real public API and be understandable to whoever maintains it. From the call shapes, `f()` is the string-body POST builder and `b()` at the start of a chain is the GET builder. `a` sets the URL, `c(String)` sets the content and `d(MediaType)` sets the media type. The following `b()`, or `c()` on GETs, builds the request, and the final `b(callback)` executes it. I map these to `postString()`, `get()`, `url()`, `content()`, `mediaType()`, `build()` and `execute()`, and `b_2` becomes `StringCallback` with `onError` and `onResponse`.

I could instead keep a thin local wrapper that exposes the short names and forwards to the library. That would keep the unreadable names alive and add a layer for no benefit. Renaming at the call sites is mechanical and keeps every URL, Base64 body and `application/json; charset=utf-8` media type untouched. That includes the nested WeChat flow, which runs access_token, then auth, then userinfo.

The main edge case is the callback signatures. Some releases of this library give `StringCallback` an extra request-id `int` on both `onError` and `onResponse`. The code here uses the two-argument `onError(Call, Exception)` and the one-argument `onResponse(String)`, so the library version the build depends on has to match. I need to check the dependency declaration. The overrides carry no `@Override`, so a mismatch would not show up as a misplaced annotation. It should still fail to compile, because the anonymous class would leave the abstract methods unimplemented. I also want to confirm the import of `com.zhy.http.okhttp.callback.StringCallback` resolves, and that `OkHttpUtils` still lives in `com.zhy.http.okhttp`.

Beyond this file, the build configuration probably needs to point at the published library instead of whatever currently provides `b_2`. Any other class that still uses those short names will need the same treatment, which I still need to search for. Behaviour inside the callbacks stays as it is: the same JSON parsing, the same `code` checks, and the same `showGameTips` messages such as "登录失败：" and "提现失败：". Callback threading is whatever the library dispatches to, probably the main thread, and I should keep an eye on that because the handlers show toasts and tips.

A test should pin down several things. Against a mock server, each POST goes to the same path, for example `/api/user/getUser` or `/api/record/addEcpmRecord`. Its body is the Base64 string of the encrypted payload, and its content type is the JSON media type above. `fetchGameConfig` and the WeChat chain should issue GETs to the same URLs. A forced network failure should reach the error handler and surface the same tip text. A successful response should reach the response handler with the raw body string. Beyond that, a plain compile against the declared library version is the first check.